In the profit record screen, and in the bill, message and custom advert lists that page the same way, pull-to-refresh and load-more can overlap. A reply that comes back late, such as a load-more sent before a refresh, is still put into the list. It can append stale rows to freshly refreshed data or replace the list at the wrong moment. Whether a reply replaces or appends also depends on the page counter when the reply arrives, not on the page that was asked for. After a refresh, only replies to the newest refresh and to the requests that follow it should change the list. Each reply should replace or append according to the page it was requested for.

Today the activity holds one `ProfitListPresenter`, built in `initData` with the activity itself as the `ProfitListView`. Every request made by `onRefresh`/`onLoad` reports back through the same `resultProfitList(List<ProfitInfo>)`. That callback decides replace versus append with `pageNo == 1` and then advances `pageNo` when the page is non-empty. The reply carries no information about which request produced it. So if a load-more for page 3 is in flight when the user pulls to refresh, `pageNo` is reset to 1, and the late page-3 reply is treated as a first page. It replaces the list and bumps `pageNo`. The refresh reply then arrives with `pageNo` already at 2 and gets appended. The root cause is that the shared callback reads mutable activity state instead of state from the moment the request was sent.

I want each request to carry its own context. The cleanest way, given that the presenter is handed a view at construction, is to build a fresh `ProfitListPresenter` per request with an anonymous `ProfitListView`. That view captures two finals: the page that was requested, and a generation number. I add an int `refreshGeneration` that a refresh increments and a load-more only reads. The callback forwards to a private `resultProfitList(profitInfos, requestPage)` only if its generation still matches, and the replace flag becomes `requestPage == 1`. I prefer this over keeping the shared presenter and adding a request id to the view interface. That would change a callback signature the presenter and probably other screens depend on. Capturing values in a closure keeps the presenter untouched. I still need to check that the presenter's constructor arguments, the activity passed twice, don't register anything that would pile up when a new instance is made per request.

The activity no longer implements `ProfitListView`, so the `@Override` goes away and the result method becomes private with the extra parameter. The same pattern applies to `BillListActivity`, `MessageListActivity` and `CustomAdvertActivity`, which share the exact pageNo logic, so they get the same treatment. A null or empty page still leaves `pageNo` where it was, so a retry asks for the same page.

A test should start a load-more, then a refresh, then deliver the load-more reply first. The list must be untouched and `pageNo` must not advance. When the refresh reply arrives, it must replace the list and move `pageNo` to 2. A second test should deliver an older refresh reply after a newer refresh has been sent and check that it is dropped. A third should check that a page-1 reply still replaces the list even if `pageNo` changed while it was in flight.